The home screen's album cell is still built around the old album data model, the old per-cell play listener and the old base-cell field names. The rest of the home screen now uses the newer item model and a shared cell base. The album cell should show an album's name and preview image from the newer model. It should be typed as a preview cell and open or play its item through the same path as the other cells. Right now it is the odd one out and will not build against the reworked base.

Today the album cell holds a data-layer `Album`. It fills its title from `getTitle()` and its image URL from `getImageUrl()`. When the image URL is null or empty it skips loading, so a recycled cell can keep the previous image. In `initView` it inflates the album layout and sets `previewMode = HomeCellType.PREVIEW`. It hooks the play button to an `AlbumPlayClickListener` and stores the container view in `contentView`. The base cell now uses `cellType` with a nested `CellType` enum and a `container` field. Each constructor registers a `CellPressListener(this, false)` for taps, so the album cell's old names no longer line up.

I'm switching the cell to `AlbumItem`, which means the title comes from `getName()` and the preview URL from `getPreview()`. The null and empty check stays as it is. The getter and setter take the new type. The type tag becomes `CellType.PREVIEW`. The play button gets `CellPressListener(this, true)`, the true meaning play rather than open. I use that instead of keeping a dedicated album listener because the diary cell makes the same move and the base already routes cell presses through one observer. A separate listener would duplicate that dispatch. The container lookup goes into `container`, so the base's `showContent` animates the right view.

Callers that build these cells probably still pass the old `Album`, and whoever handles album plays probably needs moving onto the observer. Both need a look. A test should check that an album cell shows the item's name and reports the `PREVIEW` type. It should also check that tapping play asks the observer to play, while tapping the cell body asks it to open.